The RTMP message handler decides how to print an incoming message by switching on bare numbers: 20 for an AMF0 command, 9 for video, 8 for audio and 18 for AMF0 data. The only explanation of those numbers is a doc comment and some inline comments. The stream publisher hard-codes 9 for video in the same way. The type ids should be named once in shared code and used by name wherever a message type is checked or sent, so that readers don't have to decode the numbers. Behaviour, including which messages get printed, must stay the same.

In onUnhandledMessage, the code switches on m.getType() with literal cases. Command messages are printed and then wrapped in a TCCommand. Video and audio messages only log their time and byte count. Data messages log the same, then run a TCJavaSerializer in a loop that calls GetVar(false) until it returns END_MARKER and prints each value. Any other type falls through silently. The meaning of the numbers lives in comments, and the doc comment essentially repeats the case labels. The publisher has its own literal 9 with a comment saying it means video.

I plan to use named message-type constants from the shared Globals class here and in the publisher. I prefer that to private constants in this handler because sending and receiving then rely on a single definition. Since the names now describe the cases, the doc comment can just say what gets printed. One detail matters: these names appear as switch case labels, so they have to be compile-time constant ints with exactly the current values (20, 9, 8, 18). I still need to look at how Globals declares them before relying on that. While I'm in the data branch, I'll rename the unclear loop variable o0 to arg. The END_MARKER check and the printing stay as they are.

The publisher's sendMessage needs the same treatment for video. I'm also tidying the misspelled pRmtpUrl parameters in the publisher and connection classes. Their argument lists now read as URL, user name, password, and they still pass the values through in the same order.

A test should feed one message of each of the four types through onUnhandledMessage and check the printed labels and byte counts, confirm that an unlisted type prints nothing, and confirm that a data payload prints every value up to END_MARKER.